Back presses and exchange responses only reach our fragments when the caller already knows the concrete class. FirebaseFragment and InformationAreaFragment each declare these hooks separately. Code holding a general fragment reference should be able to deliver both events without casting, and existing behaviour should stay the same.

FirebaseFragment declares onBackPressed and onExchangeResponse as its own open methods. InformationAreaFragment has a separate, final onBackPressed that dismisses only when showsDialog is set. These methods are unrelated, so a dispatcher holding an AwesomeFragment has to cast to each type. I want the hooks declared once on a common supertype, probably AwesomeFragment. For onExchangeResponse it could instead be a listener interface the fragment already implements; I still need to check which. Both fragments then override. I prefer that to a new marker interface, because both classes already share AwesomeFragment.

With the supertype declaring these methods, the existing declarations would no longer compile without override. An override stays open, so subclasses of FirebaseFragment can still override these methods. InformationAreaFragment's override becomes overridable too. Any subclass of either fragment that declares its own onBackPressed without override would break, so I need to check for those. The method bodies stay unchanged. A test should call onBackPressed through an AwesomeFragment reference and check two cases: a dialog-shown InformationAreaFragment is dismissed, and an embedded one is not.